The ad code in our Application subclass calls Google Mobile Ads through single-letter classes and methods such as g3.a_2, d_2, j_2, a(), c() and d(). It is unclear what any of these do. They don't match the SDK's documented API, so the code can't be read, reviewed or built against the published library, and tests can't sensibly fake the ads. I want the interstitial loading, showing and SDK initialization written against the SDK's real, documented classes and callbacks. Behaviour must stay the same: preload an interstitial, show it once, then drop it and load the next.

Right now loadAdInstance builds a request with new d_2.a_2().c() and passes it to g3.a_2.a() along with a b_2 callback. The callback's a() logs the error's c() and clears the held ad. Its b() stores the loaded ad through setAdInstance. The static adInstance field has type g3.a_2. showAd calls adInstance.d(activity), then nulls the field and preloads again. onCreate calls j_2.a(this, new c_2(){...}) with an empty a(c3.b_2) body. I read these as the usual interstitial flow: build a request, load, handle failure or success, show, and initialize the SDK. But the names are unclear and they don't line up with anything in the SDK's documentation.

The fix is to write each piece with the documented names. The request comes from AdRequest.Builder().build(). Loading goes through InterstitialAd.load with an InterstitialAdLoadCallback, which has onAdFailedToLoad(LoadAdError) and onAdLoaded. Failures are logged with getMessage(). Showing is show(activity). Startup calls MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. I'll keep the control flow exactly as it is. Only the types and method names change, so the failure path still clears adInstance, and showAd still consumes the ad and immediately preloads the next one.

One thing needs care. This file already imports com.facebook.ads.InterstitialAd for the Audience Network fallback. Importing Google's InterstitialAd as well would clash, so I'll fully qualify com.google.android.gms.ads.interstitial.InterstitialAd wherever it appears: the adInstance field, the load call, the onAdLoaded parameter, and setAdInstance's signature and return type. The alternative is renaming or wrapping the Facebook usage, but that would touch the fallback path and go beyond this change. Qualifying is noisier but leaves the Facebook and StartApp branches alone. The imports of the old odd classes (c3.c_2, g3.b_2, w2.d_2, w2.j_2) go away. AdRequest, LoadAdError, MobileAds and the initialization and callback types come in.

The same conversion is needed in AppOpenManager. Its AppOpenAd, AppOpenAdLoadCallback, FullScreenContentCallback and the request builder use the same unclear naming. Keeping the two in step matters because adInstance and appOpenManager are both reached from here. The tests that subclass these ads also need updating. They currently override d() or b() on the old types and must override show(Activity) on InterstitialAd and AppOpenAd. They also fire the full-screen callbacks by their documented names, onAdShowedFullScreenContent and onAdDismissedFullScreenContent. I should still check any other callers of adInstance or setAdInstance across the project for the old type.

For tests, the key property is showAd's order of preference. When adInstance is set, the ad's show is called with the given activity, and the field is then cleared. For the app-open side, the ad gets its content callback before show runs. After the dismissal callback fires, isShowingAd is false, appOpenAd is null and a new load callback exists. While an ad is showing, a second showAdIfAvailable call must not show it again.